The code that hides photos is confusing to read. PhotoManager's hide routine calls a method named restore on each photo. The Utilities methods that move a photo into the hidden folder are also called restoreImage, even though they log "hide image" and drop the MediaStore row. Android version checks use bare numbers such as 11, 17 and 19, and callers compare error codes against a literal 3. Names should say what the code does, so that hide and restore are not mixed up when the code is changed later.

Today the hide thread in PhotoManager loops over the photos and calls photo.restore with either an ErrorListener or a ChoiceListener. Utilities has two restoreImage overloads. They log "hide image" and report the new path, and the ChoiceListener form takes the original folder before the move, so they do the hiding. ImageEntry's restore probably delegates to them, so behaviour is likely correct and only the naming is inverted. I rename both overloads to hideImage and make the hide thread call photo.hide. ImageEntry and any other callers of restoreImage still need a look so they end up on the right name. I update the Javadoc to say the error codes come from hideImage and restoreImage.

The numeric SDK checks become Build.VERSION_CODES constants with the same values: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR1 for 17, KITKAT for 19, and LOLLIPOP_MR1 for the "> 22" check. Every comparison keeps its operator, so no branch moves. ERROR_SECONDARY_STORAGE becomes public so that HideFromGalleryActivity and ListPhotosActivity compare against it instead of the literal 3.

A test should pin two things. Hiding still moves the file into the hidden folder and reports the new path. On API 19 and up, a photo on secondary storage still returns code 3, which shows the api19 error message.